The verse fragments, including this Chapter Seventeen one, extend a base class named `b.m.b.m`. Their lifecycle hooks and helper calls use short names whose meaning is unclear: `S`, `k0`, `A0`, `z()`, `s0()`, `k()`, and a field `N`. Nobody can tell which callback is view creation and which is pause. That makes the code hard to maintain and easy to break when the fragment library is updated. The fragments should be written against the standard AndroidX `Fragment` API with its documented lifecycle names. Layout, backgrounds, audio playback and the pause behaviour must all stay exactly as they are today.

Today the class extends `b.m.b.m` and overrides a method `S(LayoutInflater, ViewGroup, Bundle)` that inflates `chapter_verses_fragment` and returns the view. From its signature and body it is clearly the view-creation callback. It calls `A0(true)` before inflating. It reads the orientation and colour resources through `z()`, the shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create` in the play button listener. A second override, `k0()`, sets `N = true` and then cancels the timer and resets a player that is still playing, which makes it the pause hook. None of these names say what they do, and whether they still bind to the right lifecycle depends on an unreadable base class.

The fix is to extend `androidx.fragment.app.Fragment` and use the documented names, one for one. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()` and `s0()` becomes `requireContext()`. `k()` becomes `getContext()`, and `k0` becomes `onPause`. I keep `getResources().getColor(int)` even though the two-argument form with a theme is the modern one. `z().getColor(...)` was a call on the same resources object, so swapping to `ContextCompat` or a themed lookup would be a second change mixed into a rename. I would rather make that separately if at all.

The one place that is not a plain rename is the pause hook. I read `N = true` as the flag the base class checks to confirm the subclass called through to it. The standard way to satisfy that contract is `super.onPause()`, and AndroidX throws if it is missing. So the assignment goes and a `super.onPause()` call takes its place at the top. The existing cleanup, `cancelTimer()` and the reset of a still-playing player, stays where it is.

On edge cases, I keep the nullable `getContext()` inside the click listener rather than switching to `requireContext()`. That matches what `k()` did there and avoids adding a crash if a click arrives after detach. Whether `isNetworkAvailable` copes with a null context still needs a look. `requireContext()` is fine in `onCreateView` because the fragment is attached at that point. The orientation logic is untouched: `playText` is still bound only outside landscape. The second orientation read before the language branch stays as a redundant read. The background switch still lets night mode win, gives values 1 to 3 their own drawable and player colour, and sends anything else to `back_4`.

This is not local to one file. The other verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, extend the same base and use the same short names. They need the identical treatment, or the project ends up with two fragment bases. Any other overrides in these classes under short names, like options-menu or resume hooks, probably need the same mapping and are worth checking. So are activities or helpers that add these fragments through a `b.m.b.m` fragment manager type.

A test should launch the fragment in a fragment scenario and check several things. The view inflates in both portrait and landscape without a null `playText` crash. For each `Background` preference value and for `IsNightMode`, the expected drawable and player colour are applied. Moving the fragment to paused must not throw for a missing super call, and it must stop a playing `mediaPlayer` and cancel any pending timer.